Two loading bugs need fixing in the UI interface. When an XML part definition has bean property elements among its children, the part-definition loop wrongly treats each one as a part definition. The bean-property loop also picks up sibling elements that are not bean properties. Separately, the binary reader breaks once a component has more than 127 properties, handlers or children. Both paths should load such definitions correctly.

When parsing part definitions, the loop over partDefList skips only non-element nodes, so a bean property element sitting alongside the part definitions gets handled as one, and getAttr(partDef, PN_DEFINES) is called on it. The bean-property loop has the mirror problem. It accepts any element node in beanProperties, so sibling elements such as part definitions are read as properties with an AN_NAME. That probably means both loops iterate over the same child list. I'll make each loop filter by node name against EN_BEANPROPERTY: the part-definition loop skips bean properties, and the bean-property loop takes only them. Filtering by name is simpler than building separate node lists. It also leaves other element types handled as part definitions, as they are now.

In readComponentBinary, the property, handler and child counts come from readByte, which is signed. Any count from 128 to 255 becomes negative, and the for loop runs zero times. The stream then desyncs because the entries are still there. Reading with readUnsignedByte fixes all three counts. I still need to check the writer: it probably writes a byte, which is fine up to 255 entries. Beyond that it would truncate, so that limit deserves a look. Tests should round-trip a component with more than 127 properties, handlers and children. They should also parse an XML part with bean properties mixed in among part definitions.